The static header tile in the article list, shown for the STATIC_HEADER view type, should use the results-style header layout instead of the generic static header. Results screens should get a header that matches their context, and the generic header should no longer appear there.

Right now ArticleAdapter inflates StaticHeaderBinding for the STATIC_HEADER view type and wraps it in StaticHeaderTileViewHolder. The wanted layout is the results header, which becomes StaticResultsHeaderBinding once its layout file exists. The simplest route is to switch the binding class in both the import and the inflate call and leave the view-type constant and the surrounding onCreateViewHolder flow alone. I'd rather not add a second view type, since the adapter only ever needs one kind of static header.

The catch is that StaticHeaderTileViewHolder probably takes a StaticHeaderBinding in its constructor and reaches into it for specific views. It needs a look and probably its parameter type changed, and any bind code that touches view IDs has to match the IDs in the new layout. The layout file itself also has to be added or renamed. A test should check that a STATIC_HEADER position inflates the results header and that binding it doesn't crash on missing views.